When the "see who liked you" screen is recreated, for example after a rotation or after the process is restored, a second copy of its fragment gets stacked into the container. The screen should show exactly one fragment across recreation and keep that fragment's restored state.

Right now `onCreate` in `SeeWhoLikedYouActivity` always builds a new `SeeWhoLikedYouFragment` via `newInstance()` and adds it to `R.id.container` with `supportFragmentManager`. On a configuration change the fragment manager already re-adds the fragment it saved, so each recreation puts a fresh instance on top of it. That gives overlapping views, duplicated work, and a visible fragment that has lost its state. The usual fix is to add the fragment only when `savedInstanceState` is null, which means a first launch. When the activity is being restored, the fragment manager brings back the existing fragment on its own.

I'm choosing this over checking `findFragmentById(R.id.container)` because the null check is the idiomatic form and needs no lookup. `setupToolbar()` stays outside the condition, since the toolbar must be set up on every creation. A test should recreate the activity and assert that the container holds exactly one `SeeWhoLikedYouFragment`.